The binding classes, such as ActivitySendGroupMessageBinding and its siblings, pass null with redundant explicit casts: `(Object) null` to setTag and `(ViewGroup) null` to inflate. This clutters code people read and maintain. Drop the casts across these bindings so the calls read plainly, with behaviour unchanged.

Right now the constructor clears the root tag with `mboundView0.setTag((Object) null)`, and the inflate factory calls `inflater.inflate(R.layout.activity_send_group_message, (ViewGroup) null, false)`. Both casts only pin down which overload applies. I think View has one single-argument setTag, so a plain null resolves the same way. For inflate with an int, null and false, the (int, ViewGroup, boolean) signature is probably the only match, but that still needs a check against the LayoutInflater overloads. If the check holds, removing the casts changes nothing at runtime.

I'm keeping this change small and leaving the surrounding code alone, including the other casts on bindings entries and the comments. The same cleanup applies to the sibling bindings, for example ActivityRegisterBinding, ActivityRechargeResponseBinding, DialogChoosePicBinding and FragmentMyBinding, so I'm doing them together for consistency. After that, the ViewGroup import may no longer be used in some files and needs a look. There's no behaviour to test beyond a clean compile. A smoke test could confirm that inflating still gives a root with a null tag.